The stored user-preference record uses field names that are vague and do not match the rest of the code: a "premium" flag and a bare "timestamp". Give these fields clear, consistent names and update every place that creates or reads the record, so it is obvious what each value means.

On first launch, `InitializeApplicationUseCase` checks whether user preferences exist by passing `iConfigDataService.getUserPref()` to a free `getSucceeded` function. If none exist, it loads the setting, saves a fresh `UserPreferences("Y", isPremium = false, timestamp = timestamp)` and then copies the previous setting and preferences. The timestamp is whole seconds stored as an Int, and the comment notes that values above 2,147,483,647 overflow. The model fields are being renamed to `paidUser` and `installSecs`, so this call site has to follow. `installSecs` also carries the unit the comment explains. I'm keeping named arguments rather than relying on position so the booleans and ints stay readable.

I'll also switch to calling `getSucceeded()` on the `RequestResult` directly. I still need to confirm that form exists in the util package. `HandleStateCodesUseCase` also writes the record, and any other callers need a look. A test should cover two cases. When preferences are missing, first launch saves them with `paidUser` false and `installSecs` set to the current seconds. When preferences already exist, this whole block is skipped.